Across the activities and fragments, view lookups still wrap findViewById in explicit casts to the target widget type. Since findViewById is generic and infers the return type, these casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent.

In the delivery order activity's onCreate, the recycler view and empty-note view are fetched with findViewById and cast by hand to CWrapRecyclerView and CEmptyNoteView before being passed to the AdapterHelper constructor. On a platform level where findViewById is declared as a generic method, the cast adds nothing. The declared variable type already drives the inference, so the cast is pure clutter. The fix is to drop the casts and leave everything else alone: the final modifiers, the untyped layoutTitle lookup and the AdapterHelper construction stay the same. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the same assignment, now from the implicit cast.

The same pattern runs through many other screens, including UserBillActivity, BaseListFragment and UserContactsMineActivity, so I apply the change project-wide for consistency. That covers lookups on a parent view such as headView or contentView, since View.findViewById is generic too. One edge case needs care. Where a lookup is passed straight into a method taking a wider or overloaded type instead of being assigned, inference can become ambiguous, and those call sites may need to keep the cast. A clean compile is the test here, not new unit tests.